When a customer profile loads for express checkout, the load callback still calls the fragment callback's old methods for adding an address and for editing one. Those methods no longer exist under those names, so this class is out of step with the callback API and probably fails to build. It should call the current methods with the same arguments, and the routing should behave exactly as it does now.

The callback sends the user somewhere based on the loaded profile. If the address list, billing or delivery is missing, it hides the express checkout progress and calls showAddAddress with the customer and AfterAddAction.NONE. For the SHOPIFY shop type it then checks billing: if billing is complete and its region is absent or valid, it calls showEditAddress with billing. Otherwise it makes the same check on delivery. If neither applies, it falls through to the final branch. The profile fragment's callback now exposes these two entry points as showSortOption and showVariant. The related profile callbacks are moving to showSortOptions on productPresenter in the same way. I only rename the calls here.

I keep the conditions, their order (billing before delivery) and the arguments untouched: the customer, the chosen address, the full address list, and AfterAddAction.NONE. That way the only difference is which method name gets called. The new names do not clearly describe adding or editing an address, which is unclear, so I don't reinterpret them here. I should still check the callback interface and its implementations to confirm the signatures match these argument lists. A test should pin each branch: missing addresses reach showSortOption with NONE, and a usable billing address wins over delivery in showVariant. Progress must be hidden before each call.